When the telnet view is closed while the host connection is still sending data, incoming output can fail, because the view tries to reach the display of a text widget that has already been disposed. Output that arrives after the view closes should be dropped quietly, with no error.

Today `newOutput` asks `output.getDisplay()` for the display straight away and only checks `isDisposed()` inside the async runnable. The output listener is probably called from a background reader thread, so it can still be called after the view is closed. By then the `Text` widget is already disposed, and in SWT, calling `getDisplay()` on a disposed widget throws, so that thread hits an exception. The check inside the runnable never gets a chance to help.

I'll add an early return when `output.isDisposed()` is true, before any call to `getDisplay()`. I'll also inline the display lookup, which lets the `Display` import go. A race is still possible: the widget can be disposed between the early check and the async run. That is why the inner check stays. Removing this view as a listener on dispose is probably a better fix for later, but that needs a look at the listener registration code. A test should close the view, then call `newOutput` and assert that nothing is thrown.